Several Robolectric tests that photograph or pick pictures each build their own fake SD card and media store. SettlementTest, ApplicationWizardTest and SigningTest each carry a slightly different copy. The copies disagree on what insert returns and on whether they record the file path the app hands the media store. This makes the tests hard to read and easy to let drift. Any test should be able to get a device that behaves like one the app targets (SDK 28) with a single call. The test should also be able to read back the path where the camera is to write.

Right now the setup lives in three places. SettlementTest mounts external storage through ShadowEnvironment and registers an anonymous provider under "media". That provider stores the "_data" value in a `picture` field and answers the insert URI with "1" appended. ApplicationWizardTest also mounts storage and registers an anonymous provider, but its insert just echoes the URI and keeps no path. SigningTest defines a nested LegacyMedia with a fixed PHOTO URI, registers it under MediaStore.AUTHORITY, and does not mount storage. The common need is the same in all three. Robolectric's own media provider refuses the file path that a target-28 app puts into the media store, so each test swaps in one that accepts it.

I'll move LegacyMedia into the shared AppTest base class and give it a nullable `path` that insert fills from "_data". Insert always returns PHOTO. I'll add a `legacyMedia()` helper that mounts the SD card, registers a new LegacyMedia under MediaStore.AUTHORITY ("media", the authority the anonymous providers used), and returns it. Keeping SigningTest's class rather than either anonymous object means SigningTest only has to swap its registration line for the call. SettlementTest keeps the returned instance and reads `media.path` where it used to read `picture`.

Two edge cases need care. First, `path` stays null until the screen inserts, so a test that writes the picture before clicking the slot will fail. Second, every caller now also gets a mounted SD card, which SigningTest did not set up before. I should check that its file-chooser flow still behaves the same. The three tests then drop their now-unused imports. They should go on to show that the camera's target file is the path handed to the store, and that the chooser's result carries PHOTO.